The room-audio logging singleton and the audio engine wrapper have an unclear name, CylaRa, that says nothing about what they do. Anyone reading RoomManager, the Zego audio strategy or the message dispatcher has to look them up to learn that they log room, mic and SDK events and wrap the voice-room engine. Both should be renamed so their purpose is obvious, with every caller updated. Logging calls, engine calls and runtime behaviour must not change. The project still has to build, and no references to the old names may remain.

In RoomManager, CylaRaLogger.getInstance() is called from several places. The reconnect handler calls logReconnect. The mic-order correction success callback calls logMicOrderCorrection. The mic-state sync check calls logMicStateSync before it compares states. The RoomJoinEvent handler calls logEnterRoomWithSdk and logMicList. ZegoAudioStrategy implements CylaRaManager.RoomListener and holds a CylaRaManager as audioEngine. LantaRenManager, RoomContractManager and RoomMessageDispatcher also call the same logger. Nothing is broken. The problem is naming: CylaRa describes neither class, and these are central types in the room flow.

I'm renaming the classes to AudioRoomLogger and AudioRoomManager. I'm leaving the packages (app.cylara.log and cylara) and every method name as they are. That keeps the change to a rename of two types, and each call site only swaps its import and receiver. Moving the packages too would touch far more imports and build config, and this change doesn't need it. Renaming methods such as logZegoError or logEnterRoomWithSdk would change what the logs record, so that is out of scope. The nested RoomListener and LoginListener interfaces keep their names and are referenced through the new outer class.

In RoomManager the work is the import and the five call sites. Arguments stay the same, including the multi-line logMicOrderCorrection call and the reconnectCount passed to logMicStateSync. Other classes need the same treatment. The visible ones are ZegoAudioStrategy, LantaRenManager, RoomContractManager and RoomMessageDispatcher, but more probably exist. I still need to check for anything that refers to the old names as strings: ProGuard or R8 keep rules, reflection, manifest entries, and any log tag built from the class name. Those would compile fine and only fail at runtime.

This is a pure rename, so the main check is that the build compiles and a project-wide search finds no CylaRaLogger or CylaRaManager left. If tests exist for the room join and mic-state sync paths, they should still pass without edits apart from imports. A test can also confirm that AudioRoomLogger.getInstance() returns the same instance on repeated calls and that the listener callbacks in ZegoAudioStrategy still fire.